In the favorites screen, the container that hosts the floating video player is given its layout size as bare numbers (-2, -2). Readers have to know the framework's internal values to tell what size is meant. The sizing should say plainly that it wraps its content, with no change in behaviour.

When the tab pager view is built, the code creates an empty FrameLayout called parent. It gives parent layout params of -2 by -2 and inserts it at index 1 of simplePagerViewOfTabLayout. The comment explains that this frame is where the floating video player gets attached in imgListener. The -2 is the framework's value for wrap-content. As a bare literal it reads like a magic number, and it could easily be mistaken for a typo of -1, which means match-parent. Anyone changing how the player is sized or positioned has to decode it first.

The fix is to use FrameLayout.LayoutParams.WRAP_CONTENT for both width and height. That constant resolves to the same value, so the measured size and the attachment behaviour stay the same. I am not switching to MATCH_PARENT, even if that might seem more natural for an overlay, because that would change layout behaviour and is a separate decision. Nothing else depends on this change. Since behaviour is unchanged, a test would only need to confirm that parent still ends up at index 1 with wrap-content params.